The loan record list and the repayment list both sit inside a pull-to-refresh layout, but nothing in the test suite checks that pulling actually does anything. A user who takes out a new loan or makes a repayment expects a pull-down to bring the fresh data in. On the records list with more than one page, they also expect a pull-up to load the remaining rows. We want coverage asserting both behaviours. Then a regression where a pull leaves stale data, or where the page after the first never arrives, gets caught.

Today the records test opens LoanRecordActivity and walks into a record's detail and its contract link, and the repay test checks the rows and tab states of RepayListFragment. Neither drives the SmartRefreshLayout with id mRefresh that wraps these lists. So whether a pull-down reloads, and whether a pull-up appends the next page, is unverified. That gap matters most after something changes on the server side, like a new application or a repayment, since that is when a user reaches for the pull.

For the records list I want to fill more than one page. I apply for ten loans of 1000 over 6 through LoanTest.applyLoan and wait until the LoanRecordAdt adapter on rv_loan_record holds 10 rows. Then I apply once more for 2000 and call autoRefresh. That should return true and, once the layout is back to RefreshState.None, put a row with "2000.00" at position 0. This probably means the first page is sized at ten and newest-first, which I should confirm against the view model's paging. Then autoLoadMore should return true and leave 11 rows. That proves the second page is fetched and appended rather than replacing the list. I need the SmartRefreshLayout and RefreshState imports in both test classes, plus assertTrue in RecordsTest.

For repayments the subtle case is that the first pull must not be the only one that works. I pull once and record totalRepayAmountText. Then I open the detail screen, getting the RepayDetailActivity instance instead of just the intent, so that I can drive its view model. I wait until the trial result and bank text are present, press 立即还款, and confirm RepayResultActivity starts. A second pull must then change the total and still show 5 rows in the adapter. That separates a true reload from a cached one.

I am choosing the layout's own autoRefresh and autoLoadMore over calling view-model methods directly. That way the listeners wired to the layout are exercised too. Waiting on RefreshState.None together with the data condition avoids asserting mid-flight.